The intro screen's content fragment binds its text view through a project-specific lookup helper, while related intro screens are moving off that helper. Make this fragment find its required text view the standard AndroidX view-binding way. Keep the fail-fast error that names the missing resource.

Today the fragment inflates its layout and resolves the required text1 view with ViewLookup.findView(textId, view). It casts the result to a nullable TextView and throws a NullPointerException naming the resource when the view is absent. Only then does it build ProgressViewBinding with the ConstraintLayout root and that text view. IntroFragment is dropping ViewLookup for ViewBindings.findChildViewById in the same effort, so this fragment should follow and not keep a dependency on the old helper.

The cleanest step is a direct swap of the lookup call and its import, ViewBindings.findChildViewById<View>(view, textId). I keep the nullable cast, the elvis throw, its message and the binding construction. Note that the argument order flips: the root comes first, then the id.

Other uses of ViewLookup in the project still need a look before the helper can go.

A test should check that a layout without text1 still throws with the resource name in the message. It should also check that a valid layout yields a binding whose text view is that child.